StackLabel, the horizontal tag-flow view, refers to its layout, child views and background drawables by raw integer resource IDs. Those numbers only line up with the resources as long as the generated table never changes. Any added or reordered resource can point a lookup at the wrong view or drawable, or make it fail at runtime, and nobody reading the code can tell what each number means. The view should find its label layout, text view, delete icon and day/night backgrounds through the app's named resource references. Its behaviour must stay exactly the same.

Right now StackLabel inflates its per-label child with inflate(2131559094, null, false). It finds the content, title and delete views by the literals 2131363126, 2131363156 and 2131363094. In updateTheme it picks the background with loadNightMode() ? 2131232084 : 2131232083. The same title and delete IDs come back in updateEditState and in the loop inside updateTheme. Those literals are the values the build happened to assign. They break without warning when the resource set changes, and they hide intent. For example, it isn't obvious that 2131363094 is the FilletImageView used for delete.

I'll import com.prisario.browser.R and use the symbolic names that match these values: R.layout.stack_label, R.id.content, R.id.titleView_0554, R.id.label_image, and R.drawable.drawable7f080554 / drawable7f080553. Some names, such as titleView_0554 and the drawable ones, are unclear. Even so, I'd rather point at the entries that exist than rename resources here, because renaming would reach into the XML and possibly other users. The related dialogs (DefaultAppsDialog, ClearDataDialog, ExitConfirmDialog) are moving to R references the same way, so this follows the same approach. A shared helper or a lookup through getIdentifier would be slower and still stringly-typed, so I'm not using either.

What I have to watch is that every literal maps to the resource it stood for. The night branch must keep the ...554 drawable and the day branch the ...553 one. The title and delete IDs must stay identical across the three methods, or the edit-state toggling will silently target a different view. I should check that each named ID actually lives in stack_label. Otherwise findViewById returns null, and updateEditState dereferences the result without a null check. A test should inflate StackLabel with a few labels and check that each child has a TextView and a FilletImageView under those IDs. It should also check that toggling editable flips the title's selected state and the delete view between VISIBLE and INVISIBLE, and that updateTheme applies the night or day background according to loadNightMode.